After picking the SD card folder, moving files to the card stops working once the app restarts, because access to the chosen folder is not kept. Also, if the picker returns no folder, the app saves the text "null", which later counts as a folder being set. The granted folder should survive restarts, and a pick without a folder should keep the previous choice.

Today each fragment's onActivityResult for request 100 writes String.valueOf(resultIntent.getData()) straight into AppPref under "treeUri". A null URI becomes the string "null", which is not empty, so later treeUri checks treat it as present. The permission on the tree is also never taken as persistable. The picker intent asks for FLAG_GRANT_PREFIX_URI_PERMISSION rather than FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so the grant probably lapses when the process dies. I'll put one static helper in MediaUtils, saveTreeUri(context, uri). It returns early on null, calls takePersistableUriPermission with read and write flags, and then stores the URI string. Fixing this once beats repeating it in each fragment.

takePersistableUriPermission throws SecurityException if the grant can't be persisted. In that case I log through AppLog and still save the URI, so the current session keeps working. Every fragment's picker, at least ApkFragment and DocumentFragment, needs the persistable flag and needs to call the helper. Tests should check two things. A null result must leave the old "treeUri" value unchanged, never "null". A real URI must be stored, and the persistable permission taken.